Once a timer has been started in the timers tab, the only way to give it a different duration is to delete it and add a new one. Users should be able to open a running timer, enter a new duration and restart it. The new timer should replace the old one, and the pending alarm should be replaced too, so that only one alarm stays scheduled and it fires at the new end time. The timers-tab test should cover this path.

The timers tab test today adds a timer, checks that the time left counts down, and then asks the shadow AlarmManager for its next scheduled alarm. It asserts the alarm is non-null, that it triggers between 100 and 120 seconds from now, and that firing it posts the finished notification. Restarting is not covered at all, and I need a regression test for the restart flow.

Before reaching the alarm, I want the test to tap the "Pasta" timer, open the duration editor through "Edit timer duration", type 5 into the minutes field and press "Restart timer". After that the screen should show a time left starting with "04:5". The main risk is that a restart schedules a new alarm without cancelling the old one, so two alarms would remain. I'll assert that exactly one alarm is scheduled, which makes the separate non-null check unnecessary, so the assertNotNull import goes. The remaining window then moves to more than 280,000 ms and at most 300,000 ms. This proves the alarm was rescheduled for five minutes and not left at the original duration. The final step, firing the alarm and checking the notification, still confirms the replacement alarm targets AlarmReceiver.

The production side probably needs a detail or edit screen that offers these labelled controls. Restart should cancel the existing PendingIntent, using the same request code or intent, and the stored end time has to change as well. I'll check the accessibility labels used there against the ones the test taps. I'll also update the class doc comment to mention restarting.